The attribution data result defines its own copy of the result-code enum, even though its codes are meant to be read exactly like the deferred deeplink answer's. Callers get two unrelated types for the same meanings. The attribution result should report the deferred deeplink answer's Result values.

Today `GetAttributionDataResult` has a nested `Result` enum with CONVERSION(0), ORGANIC(1), ORGANIC_POLICY_VIOLATION(2), ORGANIC_IN_NCPI_PROGRESS(3), NO_CONVERSION(-1) and UNKNOWN_ERROR(-255). It has its own `valueMap`, and any code it does not list maps to UNKNOWN_ERROR. The class comment already says the code is read like the deferred deeplink answer's. A second copy can drift from the first, and a caller cannot compare it with `OnDeferredDeeplinkResult.Result`. I could keep the nested enum as an alias, but that leaves two types. Instead I will drop it and have `getResult()` and `isSuccess` use `OnDeferredDeeplinkResult.Result`. I still need to check that enum's values and its unknown-code fallback. Code outside the SDK that names `GetAttributionDataResult.Result` will break, so that needs a look too.

Every place that builds the failure value has to switch enums. That includes the disabled stub here, which still answers with status -1, and `AttributionDataCallbackAdapter.onFailure`. A test should disable the SDK and request attribution data. It should then assert status -1 and a `getResult()` equal to `OnDeferredDeeplinkResult.Result.UNKNOWN_ERROR`.